The main screen's click handling does not line up with the main view model. The bottom-nav "rate app" item sets a rating-dialog field the view model does not expose, and the CTA item reaches into a controls view model field directly. The check-in options sheet and the chat-profile action have no usable view-model entry points. The handlers need to compile and reach the right state, from both Java and Kotlin.

The view model keeps its UI state in internal MutableLiveData properties and exposes actions as internal functions that launch coroutines. The Java nav listener calls showRatingDialog, which does not exist. The LiveData is showRateApp. From Java, a Kotlin property is normally reached through a getter, so I plan to put @JvmField on showRateApp. That matches shareWhatsAppResult and lets the listener read the field directly. The CTA case should switch to getControlsViewModel().getCtaVisible() rather than touching the lazy delegate's value. Internal functions get mangled names on the JVM. To give Java callers a plain removeFriend, I plan to add @JvmName("removeFriend"). Its body calls openChatTask(friend), and the check-in sheet uses it for the custom reply. The name and what it does do not obviously match, which needs a look.

Other screens probably need three more LiveData channels: page requests, app launches as a pair of strings, and location. They also need an openChatProfile action. The clicks package already has a top-level openChatProfile, which clashes with the method name. I plan to import it under an alias and call it inside launch. I still need to check that sendCheers and the createDirection and sendStayCoroutine extensions resolve as the check-in listener expects. A test should pin down that nav item 3 sets showRateApp to true and that every check-in option dismisses the sheet.